In the test screen's all-questions dialog, the observer that marks the chosen question does not match the observer contract the other test-screen observers are moving to. It also uses an unclear refresh call. Choosing a question should highlight it in the question list.

Right now AllQueIndexObserver implements androidx.lifecycle.Observer and handles updates in onChanged. It reads the fragment's questionAdapter field directly, casts the emitted value to Integer, sets selectedPosition, and then calls i() on the adapter. TestDetailObserver and AnswerCountObserver, which sit beside it in the test screen, are switching to k.u.g0 with a(Object). This one should switch too, probably so it can be handed to the same observe call as they are. I'll read the adapter through the fragment's getAdapter() accessor instead of the field. I still need to check that the accessor can return null, and I'll keep the null check either way. I'll also replace i() with notifyDataSetChanged so the full redraw is explicit, after confirming that i() was that same full refresh.

Order matters here. selectedPosition has to be set before the refresh, or the redraw uses the old index. The comment that names i() needs updating to match. When the adapter is null nothing should happen at all. A test should check two things: emitting an index sets selectedPosition and triggers exactly one full refresh, and a missing adapter is a silent no-op. The rest of the test-screen observers, and whatever registers them, probably need the same interface change.